Deleting a row sometimes removes the wrong row. The adapter position is read only when the server's reply arrives, and by then the holder may be showing another row. The row removed should be the one whose delete was sent, so users don't lose or misplace list entries.

Right now DeleteResultConsumer.accept toasts success and then calls adapter.remove with dialogCallback.clickConsumer.holder.adapterPosition, read at reply time. The request is asynchronous. A RecyclerView holder can be rebound or moved while it is in flight, so the position it reports then may belong to another row. The fix is to read the position when the consumer is built, which is when the delete is sent, and keep it in a field that accept uses.

Other consumers around the project have the same fault: the species delete, the matter delete confirmation, the room delete and the note-added handlers. They get the same treatment, capturing the position before the request. A test should start a delete, change the list so the holder rebinds to another row, then deliver the reply and assert that the original row was removed. One edge case still needs a look: if rows were inserted above in the meantime, the captured index itself goes stale.